The instrument details screen opened from Search shows only the quote, statistics and trading hours. It says nothing about the cost of holding a position overnight or about upcoming dividends. Traders need the financing terms of each instrument: the week's swap points for a currency pair, the yearly rate for a share, and a share's next dividend with its effect on long and short positions.

Today the test opens EUR/USD, waits until at least two prices of the form 1.xxxxx settle (bid and ask), and stops there. The details view probably has no financing section at all, so none of this is checked. Two instrument types differ. A forex pair carries daily swap points, and Wednesday's is charged for three nights, so the days are grouped as Wednesday on its own and "Thu, Fri" together. A share carries a yearly rate, and Friday's covers three nights, so the rest of the week reads "Mon – Thu". It also has a dividend, shown as a credit to long positions and a debit to short ones.

I'm extending the existing test rather than starting a new one. It goes back from EUR/USD, searches "AAPL" and opens "Apple Inc.". For the share it checks the grouped day label, the 17.25% rate, and both -0.24 and 0.24. The screen-side work lives in other files and still needs a look.